The drag-to-reorder list and the drag grid each carry their own private copy of the long-press detection logic. That logic records where the finger went down, arms a delayed start-drag after the system long-press timeout, cancels it if the finger moves beyond the touch slop, and cancels it on any other action. The two copies are identical apart from their owning view, so a fix to one can easily miss the other. I want one shared implementation that both views use, with no change in behaviour. I also want tests that pin down how both drag views behave.

Right now DragSortListView keeps downX and downY as separate ints. Its private trackLongPress records them on ACTION_DOWN, removes any pending startDragRunnable and reposts it with ViewConfiguration.getLongPressTimeout(). On ACTION_MOVE it removes the runnable once either axis exceeds touchSlop, and on every other action it removes it. Both onInterceptTouchEvent and onTouchEvent call it while no drag is in progress. DragGridView has a byte-for-byte twin of this method and the same two fields. The down point is also read later: startDragRunnable passes it to startDrag, and in the list, moveFloat uses downX as the x coordinate for pointToPosition.

The method only touches the view's removeCallbacks and postDelayed, the event, the down coordinates, touchSlop and the runnable, so it can be a static helper that takes all of those as parameters. The awkward part is the down position, which the helper writes and the view reads afterwards. Two ints can't be passed by reference, so I'll replace downX and downY with a final android.graphics.Point in each view and let the helper call set on it. Returning a value wouldn't work, because only ACTION_DOWN writes the position.

I'll make trackLongPress a public static method on DragGridView, because the grid already owns the identical code, and have DragSortListView call DragGridView.trackLongPress. That adds an import of the draggridview package into the list class. A neutral utility class would be tidier, but it would mean another file for a single method, so this is the smaller move. The list's startDragRunnable and moveFloat switch to down.x and down.y. The grid gets the same field change.

The edge cases are behavioural and should stay identical. The slop test stays strictly greater-than on each axis. Any action other than DOWN or MOVE, including UP and CANCEL, must still cancel the pending start. A Robolectric test should cover several cases. A list with a header, dragged before the long-press timeout, must not drop anything. The same drag after holding past the timeout must report exactly one drop, counted without the header, with from 0 and to 2 for a press on row 1 released over row 3. The grid gets a parallel long-press drag test.